Recruiters whose business has learning turned off never see applicant push notifications, even though the notification settings still offer them. When a "new applicant applied" push arrives for such a recruiter, it is silently dropped: no notification is shown and nothing refreshes. These recruiter pushes should depend on whether the user is a recruiter, not on unrelated business features. A regression test should confirm that an applicant push reaches a recruiter whose business has learning disabled.

In FCMPushListener, before showing a notification or refreshing, the handler checks permission by change type. Manager types need isManager(), employee types need the employee context's isAccessGranted(), and recruiter types currently need hasFullAccess(). That last gate is the problem. For a business with LearnEnabled set to false, hasFullAccess() probably returns false, so every recruiter-mode change, including RECRUITER_APPLICANT_APPLIED_TO_ANY_REQUISITION, gets dropped. The settings screen presumably decides from the recruiter role whether to offer these pushes, so the two disagree.

The fix is to gate recruiter-mode changes on UserContextManager.getInstance().isRecruiter(), which parallels the manager branch using isManager(). I'll update the comment above the branch to match. I am not loosening the check to "any signed-in user": a non-recruiter should still get no recruiter notifications or refreshes. I still need to look at other callers of hasFullAccess() in push or refresh paths to see whether they share the same mistaken assumption, though I'm keeping this change to the listener.

For the test in RecruiterScreensTest, I restart the fake server with "LearnEnabled": true replaced by false, open home, and build the listener service with Robolectric. I pass onMessageReceived a RemoteMessage with Token, ChangeType 703, UnitId b-1, and a message string. After idling, I assert that the NotificationManager shadow holds a notification under tag "PMRcr-Applicantb-1" with id equal to the applicant change type's ordinal. This confirms both that the permission gate passes and that the recruiter notification keys by unit. The new test needs imports for NotificationManager, Bundle, FCMPushListener, ChangeType, and RemoteMessage.